On the search page, tapping the engine selector at the top shows or hides the list of search engines instantly, with no transition, which feels abrupt next to the rest of the UI. The list also always shows the engines in the layout's fixed order, so the engine the user has picked can sit anywhere in it. The list should unfold with a fade when opened and fold away with a fade when closed, whether by the selector or by tapping the dimmed background. The currently chosen engine should appear at the top, so the active choice is obvious at a glance.

Right now `showEngines` flips `views.engineView` and `views.darkView` between VISIBLE and GONE in one step. The selector's click handler decides the direction from whether the engine view is visible, and the dark overlay's click always closes. The `engine_group` RadioGroup keeps whatever child order the layout gives it. `onCreate` only calls `check(ENGINE_IDS[engine])` and attaches `EngineOrCropListener`, so the selected button is never moved.

For the order, I build a `SearchEntry` for each key in `ENGINES` and sort them with `SortComparator` against a `SearchEngine` whose name is the current engine. I'm reusing the existing comparator from `app.search.cards` instead of writing a new one. What its second argument of 1 selects is unclear to me, so I need to check that it really puts the matching entry first and keeps the rest stable. Then I take each button by `ENGINE_IDS[engineIndex(entry.key)]`, remove it and append it again, which rebuilds the group in sorted order. Checking by id still works afterwards because the ids don't change. `engineIndex` has to map every key back to its index, so I should confirm it covers all of `ENGINES`.

For the animation, the panel may currently be GONE and have no height. So I measure it at the root's exact width with an unspecified height, and clamp the result to at least 1 so the animator never gets an empty range. The panel is made VISIBLE before either direction runs. A `ValueAnimator` then runs 0→height to open or height→0 to close. `HeightFadeListener` drives the height and fade, and `FadeEndListener` should hide the panel once a close finishes. The dark overlay still switches instantly; that is fine for a scrim. Quick repeated taps can start overlapping animators. Since the click handler reads visibility, and the panel stays VISIBLE while it closes, a tap during a close is read as "close" again. That behaviour probably needs a look.

A test should open the selector and check that the chosen engine's button is the group's first child. It should then run the animation to its end and confirm the panel is VISIBLE with its full measured height. After a close by the overlay, with the animation finished, the panel should be GONE. The checked radio button should still match the saved engine.